The cleanup bean's contract no longer fits how app and account deletion actually run. The pre-process and meta-deletion steps ask for an app link name on top of the delete parameters. The account data deletion step is keyed by a user id when it should be keyed by the split job driving it. Several parameter names say the wrong thing: a Zia model deletion labelled with a workspace id, and collections named after sections or views. There is also no way to schedule the account deletion job through the bean. The interface should describe the real inputs so implementers and callers stop guessing.

Today the interface declares doAppDeletionPreProcess and doAppMetaDeletion with a DeleteAppParams plus a separate String appLinkName. It also declares doZiaModelDeletion(Long workspaceId) and doAccountDataDeletion(Long zuid, AccountDeletionSource). Two of the three collection parameters shared by fillAppDataDeletionDetails and doAppDataDeletion carry names that disagree with each other: formComponentLinkNames against formComponentsLinkNames, sectionsNamesList against viewNames. As I read it, the link name belongs with the app being deleted, which DeleteAppParams already describes, so the extra String is probably redundant and can drift from it. Account data deletion is processed per split job, so a user id is the wrong handle. Nothing on the interface lets a caller trigger scheduling of the account deletion job.

I am reshaping the interface instead of adding overloads next to the old signatures. Keeping both forms would leave two ways to run each step, and the two-argument versions would still invite a link name that disagrees with the params. I am dropping the String from doAppDeletionPreProcess and doAppMetaDeletion. doAccountDataDeletion will take a qdcSplitJobID together with the same AccountDeletionSource enum. doZiaModelDeletion will take an appID. fillAppDataDeletionDetails and doAppDataDeletion will use one naming scheme for all three collections: relTableNames, formLinkNames and compositeFieldDetailsList. That keeps visible that the sets and the list filled by one call go straight into the other, and I am moving the note about this onto doAppDataDeletion. updateSplitJobStatus gets a note that it takes the whole split job, not a status value. fillAppDataDeletionDetails gets a TODO, since it fills the caller's collections in place. I am adding a no-argument scheduleAccountDeletionJob. The collection types stay Set<String> and ArrayList<String>, so callers still need to pass an ArrayList.

The riskiest part is doAccountDataDeletion. The parameter keeps its type, Long, but changes meaning, so a caller that still passes a zuid will compile and quietly do the wrong thing. Every call site needs a look to confirm it now passes the split job id. Implementations of the two former two-argument methods probably use appLinkName. They need to read that value from DeleteAppParams, or get it some other way, and that still has to be checked. Each implementing class also has to gain scheduleAccountDeletionJob, or it will stop compiling.

Tests should cover the following. Pre-process and meta deletion behave the same when the link name is no longer passed separately. Account data deletion acts on the split job whose id is given. The collections filled by fillAppDataDeletionDetails for an app are the ones doAppDataDeletion then deletes against. Scheduling creates the expected account deletion job.